The suggestion-result type in the latin package has an opaque name, e0_2, and so does its nested word-info type, e0_2.a_2. Code that handles dictionary results, commits and learning is hard to read because of this. The types should carry descriptive names everywhere they are used, and behaviour must not change.

Right now DictionaryRequest keeps its mutable result as an e0_2 and exposes it through getResult and setResult. Callers across the codebase do the same with e0_2 and e0_2.a_2. These include the suggestion handler interface, the learners, the span and composing helpers, the commit scheduler, the translate manager and the dictionary's getSuggestions. From how they are used, e0_2 is the list of suggested words with an EMPTY sentinel (currently o), and a_2 is a single suggested word's info. So I rename them to SuggestedWords and SuggestedWords.SuggestedWordInfo. I am not wrapping or aliasing them, because a plain rename keeps one type and avoids adapters.

The rename has to land in every referencing file at the same time, or the build breaks. That means imports, field types, method signatures, overrides, constructor calls and the EMPTY constant. The other obscure names next to these, like p_2, a0_2 and d0_2, stay as they are for now. The member accessors a() and b() on the renamed types also stay. No logic changes, so a successful compile plus the existing suggestion and commit tests should be enough. It is probably still worth checking that findNonEmptySuggestion still returns null for null and for SuggestedWords.EMPTY.